The proportion helpers in the number/weight utility crash or return wrong values when the device uses a locale with a comma decimal separator, such as German or French. They should return the correct rounded ratio on every device locale.

Both countProportion(float, float) and the method that divides by 100 build a NumberFormat with NumberFormat.getInstance(). They cap it at two fraction digits, format the quotient to a string, and feed that string back through Float.parseFloat. getInstance() follows the default locale. On a device set to, say, German, 1/3 is formatted as "0,33". Float.parseFloat only accepts a dot as the decimal separator, so that call throws NumberFormatException. Grouping separators are a second risk: a large ratio would come out as something like "1,234.5", which parseFloat also rejects.

I am keeping the format-then-parse rounding and pinning the formatter to Locale.US, which always uses a dot. I am also turning grouping off so the output is a plain number parseFloat can read. Switching to Math.round arithmetic would also work, but pinning the locale fixes the bug without changing how values are rounded. A test should set the default locale to Locale.GERMANY and check that 1 and 3 give 0.33f. A second check should cover a ratio above 1000 and confirm it parses without a grouping separator.